The error toast in ReleaseDetailsFragment's onClick handler for the person/guardian buttons gets a bare literal 1 as its duration. That is hard to read and gives no hint of what the number means. It should state plainly that a long-duration toast is meant, in the standard Android way.

In onClick, the catch block around the btnPerson/btnGuardian handling calls Toasted.Toast with the error message, then a literal 1, then true. It also logs the exception under LOG_TAG. The 1 is probably the duration, and in Android's Toast API the value 1 equals Toast.LENGTH_LONG. Swapping in the named constant keeps the same value, so behaviour does not change. It only makes the intent readable and keeps the call in line with the framework's own names. I still need to check that Toasted.Toast's third parameter really is a duration passed on to Toast, since its signature lives elsewhere.

To use the constant I have to import android.widget.Toast in this file. Nothing else here needs to change. Other calls to Toasted.Toast that use bare numbers could get the same treatment, but I'll leave those for now. No test is needed beyond confirming the file compiles and the error toast still shows for the long duration.